With a conference and one separate call, pressing Switch while the conference is selected does not go to the other call. It lands on another entry of the same conference. Switch should make the call outside the current group selected and active, the same as it does between two single calls.

When exactly two groups hold live calls, switchCall walks sList and takes the first entry that is not sSelectedItem. The list holds the group entry and also each member call. So if the selected item is a conference, the first entry that is not it may be one of that same conference's member rows. The "switch" then stays inside the group it started from. The rule should be group-based: skip any entry whose group() equals the selected item's group, as well as the selected item itself. That is more exact than only skipping the selected item, and simpler than filtering out member rows as a separate case.

The null check on sSelectedItem.group() matters. It keeps the old behaviour for an item with no group, so two null groups are never treated as the same group. I'll update the Javadoc and the loop comment to say "outside the selected item's group".

The test should build this case: a joined conference plus a third call, with the conference entry selected. Then press switch. The third call should become selected, and its group should become the active group.